Every place that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. The calls should name the mode with the platform constant instead, so it reads clearly and behaves exactly as it does now.

In the language dialog listener, choosing a language sets activity.currentLang and then gets an editor from getSharedPreferences("ihdfiveUserInfo", 0). It puts "languagesaved" and commits synchronously before the activity restarts. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The same file is reopened with the same 0 in the dialog click listener, the category-select runnable, MainMenu.setupMenu, the delayed view runnable and the return-to-main listener. Each of those gets the same swap and a Context import, so the whole app reads one way.

I use the platform constant rather than a shared helper or a constant for the preferences name. That keeps the edit small and each call site unchanged in shape. Any other getSharedPreferences calls with a bare 0 probably still need a look. No behaviour test is needed beyond checking that the saved language is still read back by MainMenu after a restart.